Every place that reads the room's first anchor has to cast the result of `roomBaseInfo.getAnchors().get(0)` to `AnchorBean` by hand. This is noisy and repeated across the chat input, treasure box, room and affinity code. The anchor list should be typed so callers get an `AnchorBean` directly, without casting.

Right now `ChatInputFragment` reads `anchorUid` and the anchor nickname with `((AnchorBean) activity.roomBaseInfo.getAnchors().get(0))`. The same explicit cast shows up in `TreasureBoxHelper`, `ShowRoomFragment2` and `AffinityDialog`. The casts are there because `getAnchors()` probably returns a raw or untyped list. Each cast hides a possible `ClassCastException` and clutters the call site. The fix belongs on the room info bean: `getAnchors()` should be declared to return a list of `AnchorBean`, and every caller can then drop its cast. Adding a helper accessor would only wrap the same cast in a new place.

Once the bean is typed, the call sites only lose the cast, and their behaviour stays the same. They still call `get(0)` with no empty-list guard, so an empty anchor list would still throw as it does today. I still need to check how the list is filled during parsing, so that its elements really are `AnchorBean`. A test should deserialize room info and confirm that `getAnchors().get(0)` returns an `AnchorBean` with the correct uid, nickname and avatar.